On the physical-realisation post screen of the project, failures happen without the user being told. A failed media upload, a failed image crop, or a rejected realisation submission just stops, and the user is left guessing. If Android recreates the activity while the camera or picker is open, for example on rotation or when the process is reclaimed, the screen forgets which file it was waiting for and what kind of upload was under way, so the returned image is lost. The screen should report each failure, survive recreation during picking, and close its progress dialog properly.

Right now the activity keeps `pickerPath` and `UPLOAD_MODE` only as fields. `onSaveInstanceState` just calls super, and `onCreate` never reads the bundle. So when the activity is destroyed and rebuilt while an external camera or crop activity is open, those fields come back empty, and the code that handles the result works with a null path or the wrong mode. The fix is to write both values into the bundle and read them back in `onCreate` when `savedInstanceState` is not null. I read them right after `ButterKnife.bind`, before any setup that might depend on the mode. `UPLOAD_MODE` gets a default of empty string so it is never null. `pickerPath` can properly be null if nothing was being picked, so I leave it nullable.

The upload callbacks call `progress.hide()` in onError, onCompleted and onCancelled. Hiding only makes the dialog invisible. It stays attached to the window and can leak or show up again later. Each upload creates a fresh dialog anyway, so `dismiss()` is the right call in all three places. onError also only prints to stdout, so I add a Toaster message there.

There are two other silent paths. The crop error branch in `onActivityResult` calls `result.getError()` and throws the value away. `onProjectFisikRealisasiAddFailure` has an empty body. Both should tell the user through the same `Toaster.show` used elsewhere, with the crop error and `errMsg` in the text so the message means something. I'm not adding a dialog or a retry flow. A toast matches how the rest of the screen gives feedback, and it keeps the change small.

Testing should cover several cases. With "don't keep activities" turned on, capturing an image and cropping it should still reach `upload_media` with the right path and mode. Forcing an upload error should close the progress dialog and show the failure toast. A crop error and a server-side add failure should each show their messages. I also want to check that `dismiss()` on a dialog that is already closed does not throw if a callback fires after the screen has gone away.